The AND filter still depends on the project's own filter base type and message bundle, not on JGit's TreeFilter and JGitText, so it does not fit the rest of the code now using the standard JGit API. Its behaviour is also wrong. Combining any filter with ALL throws the other filter away. The match codes are read the wrong way round, so an entry that one subfilter excludes can still come through. I want it to be a true TreeFilter that gives correct AND results under JGit's match-code convention, so it can be handed straight to a TreeWalk.

Right now CombinedTreeFilter extends WalkFilter. All of its factories take and return WalkFilter: combine, combineArray and and. So do the ListFilter and Binary subclasses. Error text comes from Messages.get().atLeastTwoFiltersNeeded. Nearby classes such as StashListCommand and SubmoduleAddCommand are moving to Repository, RevWalk, ReflogCommand and JGitText. This class should follow them and build on org.eclipse.jgit.treewalk.filter.TreeFilter, with JGitText as the message source. After that, callers can pass the result to TreeWalk.setFilter and mix it with PathFilter and the other stock filters without any adapter.

The type swap alone is not enough, because the logic is wrong in two places. First, and() returns ALL whenever either argument is ALL. That is the rule for OR, not AND. ALL is the identity for AND, so and(ALL, b) has to return b and and(a, ALL) has to return a. The javadoc says "ALL is returned" and needs to change to match. Second, both matchFilter overrides read the codes as if 0 meant "exclude" and 1 meant "include". In ListFilter, for example, the running result starts at 1 and the loop bails out on 0. TreeFilter's convention is the opposite: 0 includes the entry, 1 excludes it, and -1 includes it and asks the walker to recurse. Inheriting from TreeFilter with the current bodies would therefore give OR results instead of AND results.

I am rewriting the bodies to the JGit convention and not mapping codes at the boundary. A translation layer would leave the class on a private meaning of the codes that no other TreeFilter uses. For an AND, any subfilter returning 1 settles the answer at 1, so the loop can stop early. If no subfilter excludes and at least one returns -1, the result is -1. That keeps recursion into subtrees when one side is, say, a path prefix. Otherwise the result is 0. Binary follows the same rule in order: check first, stop on 1, then check second. ListFilter starts its accumulator at 0 and stops on 1.

Some edge cases need care. combine still rejects lists with fewer than two filters using the atLeastTwoFiltersNeeded text, now taken from JGitText. I need to confirm that key exists there and reads sensibly. combineArray still sends length 2 to and(), rejects anything shorter, and copies the array so the caller cannot change it later. The and() shortcut means combine and combineArray can now return a plain subfilter, not a CombinedTreeFilter, whenever a pair contains ALL. Callers should rely only on the TreeFilter return type. shouldBeRecursive is already an OR over the subfilters, which is right for AND, and only its type changes. clone still deep-copies each subfilter.

Other parts need a look too. There is probably an include(TreeWalk) override and a toString in the lines I am not touching. Those have to agree with the new matchFilter: include should be false when any subfilter excludes. Every caller that builds these filters from WalkFilter collections has to move to Collection<TreeFilter>. The old Messages key may then be unused.

Tests should pin down the following. and(ALL, f) and and(f, ALL) return f itself. combine on a one-element list throws IllegalArgumentException. With a PathFilter on "dir" ANDed with a filter that accepts everything, a TreeWalk over the test repository visits dir/b.txt but not a.txt. matchFilter returns 1 as soon as one side excludes, returns -1 when one side asks for recursion and none exclude, and returns 0 only when all sides plainly include. ListFilter and Binary must give the same answers for the same inputs.